The XML escaping routine that turns &, <, > and " into entities is written out separately in several places. These include the XML writer, ClioModel and the QueryGenerator base class used by the XSLT generators. The copies have already drifted: the QueryGenerator one fails on null while the others return null. Escaping should behave one way everywhere and be defined once, so that future fixes reach every caller.

The writer has its own private static escape(String), which returns null for null and escapes &, <, > and ". It uses this for attribute values and text node values. ClioModel has a private escapeXml that does the same. QueryGenerator has a protected static escapeXml with the same loop but no null check, and the XSLT generators inherit it. Three copies of one algorithm, with one already differing on null, is the problem. I am moving a single public static escapeXml into StringUtil in the nrengine util package, keeping the null-returns-null behaviour. Every caller goes through it and the private copies are deleted.

I prefer StringUtil to keeping the method on QueryGenerator and calling it from elsewhere. The writer and ClioModel have no reason to depend on the query generation hierarchy, and a util class is the natural shared home. In this file the only edits are the import, deleting escape, and the two call sites. The output for non-null input stays character for character the same. The XSLT generators gain null tolerance, but they probably never pass null. Since the protected method on QueryGenerator disappears, any other subclass that still calls escapeXml unqualified needs a look. A test should check that the four characters map to their entities, that other characters, apostrophe included, pass through unchanged, that null yields null, and that an empty string yields an empty string.